The group chat settings screen saves group changes through cryptic single-letter calls like DaoMaster.a().c().d().b(group). This happens when pinning, toggling notifications and changing group type. Other screens are moving to readable accessor names, so this screen should do the same. That keeps persistence code understandable and consistent, and group saves should behave exactly as before.

In GroupChatSettingActivity's click handler, three branches persist the group after changing a field: top_check flips setTop, notify_check flips setNotify, and the type switch calls setType. Each branch then calls DaoMaster.a().c().d().b(group). Those letters are unreadable. Related chat-setting classes are moving to DaoMaster.getInstance().getSession() with named DAO getters, so I am switching these three sites to getInstance().getSession().getGroupDao().saveGroup(group).

I am assuming d() is the group DAO and b(group) is its save method. Probably that holds, but I still need to confirm that these named methods exist on the session and the group DAO, and that saveGroup keeps b's insert-or-update behavior. Otherwise a toggle on a new group could fail. Nothing else in the handler changes. The notify flag is still flipped locally without waiting for the request, and the inviteMember event is still sent. A test should toggle top, notify and type and check that the stored group reflects each new value.